ResultMapper's stream mappers are typed against the project's own functions.Mapper interface. That stops them from being passed straight to RxJava 3 operators that expect an io.reactivex.rxjava3.functions.Function. The mappers should be usable as RxJava 3 functions directly, with no adapter wrapping each one.

ResultMapper is a single class whose int kind picks which mapping apply(Object) performs. It is shared through static instances such as MAP_SINGLE_ERROR, COMPLETABLE_FROM_RESPONSE and TO_MAYBE_ERROR. It implements functions.Mapper, so each time a stream operator wants an RxJava Function someone has to bridge the two types. The simplest fix is to have the class implement io.reactivex.rxjava3.functions.Function and swap the import. I would do this rather than write an adapter or keep both interfaces, because the apply signature already matches. The switch body, the per-kind cases and the default branch for every value outside 0 to 28 all stay as they are. The unchecked casts inside apply still throw ClassCastException on the wrong element type, so that behaviour does not change. The @Override comment should name the new interface.

The same migration is under way elsewhere. DialogConfigurer is moving from lambdas.Consumer2 to the RxJava Consumer, including its casts of the captured callbacks. I still need to check the call sites that hold these instances as Mapper and update them. A test should pass a few static instances, such as TO_MAYBE_ERROR, to real RxJava operators and check that the mapped output matches what the old behaviour gave.